The group chat message DAO no longer matches its interface. The DAO contract for group chat messages has been reworked: several methods now have different names, and new operations are declared. These include a batch delete, a varargs insert, lookups by message key, a full-table read, a per-group read, a paged observable read and a blocking "last received msg_id" query. Until the group chat DAO class follows the contract, the database module does not compile. Callers need every declared operation to exist and to keep its current query behaviour.

Right now GroupChatMessageDao2 implements GroupChatMessageDao with method names like deleteByKey, deleteById, updateMessageStatus, getTextSingle, getById, getByKey, getMessagesPaged, getMessagesInRange, getByMessageKey and getByUuid. The interface now declares these under other names. It also declares delete, insertAll, findMessageByKey, queryById, queryAll, queryGroupChatMessage, queryGroupMessage and queryLastReceiveMsgId, none of which the class implements. Every @Override on an old name fails, and the class is missing abstract methods. Sibling DAOs for private chat, message items and file info are going through the same alignment at the same time.

For the renames I keep every body exactly as it is and change only the signature. The new names come from the interface, so I don't get to choose them, even where they read oddly. getMessageById still takes a groupId and returns the group's newest row. getMessagesByGroupAndContact still filters on group_id and a timestamp lower bound, with no contact involved. Why those names were picked is unclear, but the callers bind to them. Comments that refer to sibling methods by name also need updating. These are the note in the delete statement's createQuery, the "Like getMessages" remark, and the "same query as findByMsgId" remark. Otherwise they would point at names that no longer exist.

For the new operations I follow the patterns already used in the class rather than routing them through existing methods. The delete and insert run inside a begin/setTransactionSuccessful/end block around the deletion and insertion adapters. The blocking queries acquire a RoomSQLiteQuery, bind arguments, run DBUtil.query, and close the cursor and release the statement in finally. queryGroupMessage returns an RxRoom Flowable over TGroupChatMessage and releases its statement in finalize, the same way getMessages does, because the statement is reused on every re-query. I could make findMessageByKey and queryById delegate to getMessageByKey, since all three run the same SQL. But each interface method is its own entry point, and self-contained bodies match how the rest of the class is written. I still need to check that deleteAdapter and insertAdapter exist under those names, and that the imports for ArrayList, CursorUtil, DBUtil and RxRoom are present.

Row mapping goes into a single private cursor converter. It looks up each column with CursorUtil.getColumnIndex and skips any that return -1, so a projection that lacks a column leaves that field at its default instead of throwing. Byte, boolean and long fields convert the way the existing readers do: file_class is read as a short and cast, and the flags are read as "int != 0". A NULL in an int or long column reads back as 0, while text columns pass NULL through.

There are several edge cases to respect. queryGroupChatMessage uses the same "group_id=? OR group_id =0" filter as the delete statement, so it also returns rows from group 0. queryLastReceiveMsgId skips empty and NULL msg_id values, takes the newest remaining row, and returns null when nothing qualifies, unlike the Single variant. queryGroupMessage multiplies page by 10 in SQL, just as getMessages does. The key lookups bind a null key as NULL, match nothing, and return null.

Tests should check a few things. Each renamed method should return the same rows as before for the same data. queryGroupChatMessage should include group 0 rows. queryLastReceiveMsgId should ignore empty and NULL msg_id and return null on an empty group. queryGroupMessage should emit the newest page*10 rows in ascending timestamp order and re-emit when the table changes. delete and insertAll should round-trip through queryAll. The converter should map a fully populated row without losing any field.